The runtime class for ID_ACCOUNT_TRACKER_HIST_FIELDS has casts that do nothing. A freshly constructed object is cast to its own type, both when the class builds its per-session instance and when it creates the shared ID.PdsProcess and EB.Template components. These casts clutter the code and set off compiler and IDE warnings. I want them cleaned up the same way as in the sibling runtime classes, with no change in behaviour.

Today the INSTANCE path builds the object with `(ID_ACCOUNT_TRACKER_HIST_FIELDS_cl) new ID_ACCOUNT_TRACKER_HIST_FIELDS_cl()` when the session's runtime cache has nothing stored under that name, and then calls `init(session)`. The getters for ID_PdsProcess and EB_Template work the same way. They check the session's component cache first, and if that is empty they pass a new component to `putComponentInCache`, casting it to its own class. A `new` expression already has exactly that static type, so these casts compile to nothing and only produce "redundant cast" warnings. The same cleanup is going into other runtime classes, so this file should match them.

I remove only the casts on the `new` expressions. The outer casts on the results of `putComponentInCache` and `getComponentCache` stay. Those methods probably return a general type, and the code assigns whatever the cache returns, so those casts are needed. No other code in this file needs to change. Nothing here changes at runtime, so no new test is needed. The existing tests for the instance caching and the component getters should still pass, and the file should compile with fewer warnings.